The trim frame renderer no longer builds against the current rendering and caching APIs. Related classes such as the engine controller and the media frame drawer have moved to renamed cache and framebuffer-pool types, and the decoder drawer and background-color model have changed shape. The renderer still uses the old cache type names, sets the decoder drawer's frame callback and framebuffer pool the old way, passes a background color under a stale argument name, and calls the pre-draw setup with named arguments that may no longer match. The renderer needs to compile and behave exactly as before.

Right now TrimFrameRenderer forwards its configuration to decoderDrawer. setDecodeCallback takes a ResourceCache and hands it to setResourceCache. setLayer takes an ImageCache and hands it to setImageCache. setOverlay takes a FramebufferPool, ignores null, and calls setFramebufferPool. setFrameCallback assigns decoderDrawer.frameCallback directly and keeps its own copy. The transform paths copy the transform or the source and set backgroundData to BackgroundColor(color = Color.TRANSPARENT).

The neighbouring code has moved on. EngineController now creates FrameBufferPool2, TextureCache3 and TextureCache5 instead of FrameBufferCache, ImageTextureCache and ResourceTextureCache. MediaFrameDrawer now stores its resource cache as TextureCache5 and its image cache as TextureCache3. That makes the parameter types here stale. setDecodeCallback should take TextureCache5, setLayer TextureCache3, and setOverlay FrameBufferPool2, matching what the controller probably passes in. The decoder drawer probably now exposes frameCallback through a setter method and framebufferPool as a property. BackgroundColor's parameter is probably now called value. I'll still check both against the drawer and model classes.

The setDataBeforeDraw call currently uses named arguments: engine, frameBuffer, bufferSize, useSegMask, lifecycle and bufferData. If the parameter names changed, those names won't resolve. Passing the same values positionally in the same order sidesteps that. I need to confirm the declared parameter order really is engine, frame buffer, size, the seg-mask boolean, then the two nullable arguments. With positional arguments, a silent reorder would swap the two nulls without any error, so that check matters.

Behaviour has to stay the same. The null check in setOverlay stays, so a previously set pool remains in use. The source is still copied before its background is made transparent, so the caller's object is left untouched. The frame callback is still stored both locally and on the drawer. Since this change mostly amounts to compiling, a test should pin down a few things: a transparent background on the applied transform, an unmodified caller source after trim changes, the overlay pool being kept after a null call, and the frame callback firing once it is set.